Publishing equipment has no end-to-end coverage in the publish test suite. Nothing checks that a seller's saved quick-publish templates for the same game, goods type and deal type are offered on the equipment screen, or that a completed publish records the right seller, title, quantity, deal type and attribute values before the success screen opens.

I want a test that walks a seller through publishing equipment with a matching template on file, so regressions in this common selling path are caught. The existing quick-publish template test should keep passing with template names that read as template labels.

The suite already covers editing and deleting quick-publish templates. `sellerEditsAndDeletesQuickPublishTemplates` creates two templates through `template(seller, name)`, opens `SetQuickPublishListActivity`, finds rows by name, edits the "发货角色名" field and deletes the other row. There is also a success-screen check through `PublishsuccessActivity`. What is missing is the equipment path. No test drives the equipment publish screen, so I can't tell whether it offers the seller's saved info or what reaches the server when the seller publishes.

The existing test's template names are realistic role names such as 剑客小明, which I want to reuse as a trade role value in the new test. Tests probably get fresh state, but a reader seeing the same string as both a template name and a typed role would find it confusing. So I'm renaming the templates to plain labels: 快发一号 and 快发二号, with 快发三号 as the edited value. Every lookup and assertion in that test changes with the names, and its logic stays as it is.

For the new test I'm adapting a template instead of adding another fixture helper. `template(seller, "武器商人")` gives me a template owned by the seller. I then set `gameId` and `lastId` to "1003", `goodsTypeId` to "t-1003-1" and `dealType` to 2 so it matches the equipment context. I enter the screen through `PublishEquipmentActivity.getDefaultJust`, the same way the app does, with game "1003", area "1003-10" and goods type "t-1003-1". I don't know what the leading 3 means. The 2 probably matches the deal type. The first assertion is that `ll_save_account_info` is visible, which shows the matching template is offered.

Next I fill the form the way a seller would. I set the "强化等级" attribute to "12" inside `ll_goods_attribute`, the "交易角色名" input inside `ll_collection_form2`, quantity "2", a title and a price of "150". Then I press `btn_next`, pick the first transaction-security row, tick `iv_select` (probably the agreement box) and press `btn_publish`. One edge case is how attributes are keyed. The server stores them by id, so the test expects "12" under key "13" and not under the label. That pins the label-to-id mapping. Another is quantity: `count` has to come out as the integer 2, not the text.

The assertions read the last entry in `server.state.goods` and check `sellerId`, `title`, `count` and `dealType`, then the attribute through `server.state.published(g).attributes`. Finally `next(a, PublishsuccessActivity.class)` checks that the flow ends on the success screen. I'm not asserting the price or the role name directly. The goal is to pin the fields most likely to be dropped or mis-mapped without tying the test to every form detail.

This needs support elsewhere, which I still have to check. The fake server has to know game 1003, area 1003-10, goods type t-1003-1 with an attribute "强化等级" whose id is "13", and a collection form that includes "交易角色名". It also needs at least one transaction-security option and a `published(g)` lookup that returns the stored attributes. The template lookup behind `ll_save_account_info` has to filter by seller, game and goods type so this template matches. The test also needs the `PublishEquipmentActivity` import.